Several sync and display faults in multi-member use are not covered by the web API tests. When a member list row is reused for someone without an avatar, the previous member's picture can still appear once its download finishes. A data request for a time range seems to return readings outside that range. After downloading readings for several members, only some members' sync starting points move forward. When the server refuses one member's sync, for example because that member was deleted on another phone, the refresh never reports that it is finished. Each case needs a test that pins the correct behaviour.

This file exercises the app against a test server. It already has syncInBackground, which registers a receiver for the "UPDATE_DATA_FNISH" local broadcast, starts SyncService, and waits for the flag. For the refused-sync case I need the same receiver without starting the service. So I will move the registration into a small helper, dataUpdate, which returns the boolean flag, and have syncInBackground call it. The wait logic stays the same.

For the avatar case, the existing icon test calls ImageBusiness.setIcon once with a server path and waits for a drawable. The faulty sequence is a row bound to a member with an avatar, then quickly rebound with a null path. The old load probably still completes and draws into the view. The test will do exactly that: set the path, then set null. It waits until the bitmap sits in the memory cache under the path with slashes removed, since that is the key CacheUtil uses. At that point the pending load has clearly finished, and the view's drawable must still be null. It then sets the path again and expects a drawable. That confirms the cancel does not block the next legitimate load.

For the range, the test that uploads a reading and syncs will also call getAllData on a fresh ApiImpl. The end of the range is two days ago, so it falls before the reading just made. The result parsed with JsonAccountProfileInfo.gson must hold zero readings. I use a fresh ApiImpl because the listener is set per instance, and I do not want this call mixed up with the ones around it.

The per-role sync start is the subtle one. JsonBusiness.onSyncRoleDataInfo takes a profile and a server time, and it probably advances SyncDataInfo only for the role of the first reading, or only for one role at all. I will register an account with two roles, Ann and Bob. I store a SyncDataInfo for each, then build three readings: two for Ann, then one for Bob, each an hour apart going back from now. After calling it with 500, both roles' getStart must equal 500. Putting Bob's reading last means a version that only looks at the first element fails. The same test then passes an empty profile with 600 to make sure a profile without readings does not throw. I do not assert the start value after that call, because whether it should move is not something I want to fix here.

For the refused member, SyncBusiness.syncRoleDatas is private. I call it through reflection with a RoleInfo whose id is a real role's id plus 1000, so the server rejects it. The refresh must still end with the broadcast; today the failure path probably returns without sending it, and the screen waits forever. Reflection is fragile, but it avoids building a whole service run around a deleted member. If the method's name or signature changes, the test fails loudly.

Related fixes elsewhere need their own tests. DataLogic must write back every uploaded record, not just the first. The database read lock must work across threads. Daily rows must be filtered by role. Google Fit must write each weigh-in once and reconnect after close. An older scale must be sent the visitor's own birthday. Those tests belong in their own test classes. Here I add the imports for CacheUtil, SyncDataInfo, Method, Arrays and List.